Activities in the app currently extend BaseActivity in inconsistent ways. Some use no type parameters, others use differing parameter orders, and the override hook names vary (restoreState, onRestoreState, onPrepare, bindListeners, observeData, loadData). MessageDetailActivity needs to follow the single agreed base-activity contract so the modules compile and read consistently.

Right now MessageDetailActivity extends a raw BaseActivity. It overrides restoreState, bindListeners, observeData and loadData. Other activities override differently named hooks for the same lifecycle slots, such as onRestoreState, onPrepare, observeViewModel and loadTagInfo. They also declare BaseActivity with either no generics, a single binding generic, or the view model before the binding. The base class is settling on one shape: a binding type first and a view model type second, with hooks named initBundle, initListener, initObserver and initRequest. I'll move this screen to BaseActivity<MineActivityMessageDetailBinding, UserViewModel> and rename its four overrides to match.

I'm keeping the bodies as they are. The cast of binding to MineActivityMessageDetailBinding and the getViewModel<UserViewModel>() call still work. I could drop the cast now that the binding is typed, but that cleanup can wait. Renaming the hooks is only correct if the base class calls initBundle, initListener, initObserver and initRequest in the same lifecycle order as the old names. That still needs a look. Other activities across the mine, circle and user-need modules need the same migration. A build plus a smoke test that the close button finishes the activity and that the delete observer still fires would pin this down.